Several of our Robolectric job test classes each carry their own private copy of the same helpers. One sign-in-and-launch routine appears as launchSignedIn, startApp or start. One helper taps a main-screen tab, as tab, mainTab or publishTab. One opens a six:/// link, with two different mechanisms. The copies have drifted in names and behaviour, and every new test class adds another. Please give all job tests one shared way to start the app as a user or guest, switch main tabs and follow app links. Tests should read the same everywhere and differ only in what they check.

In the messages and push test class, nearly every test opens with launchSignedIn(). That private helper calls signedInAs("u1"), then launch(), then waitForSplash(). openMessagesTab looks up MainFragment, clicks child 3 of mTabHost's tab widget, idles, and returns the NotificationFragment. The profile, settings, boards/tags/people and publishing test classes each define their own near-identical versions. ProfileJobsTest and SettingsJobsTest have a private tab(int). BoardsTagsPeopleJobsTest has mainTab, a start(String) that handles the guest "Skip" case, and an open(link) that goes through controller.newIntent. PublishingJobsTest has startApp, publishTab, and an open that calls activity.startActivity with the class set to HomeActivity.

The need is plain duplication with drift, not a bug in any single test. So the helpers belong in AppTestBase as protected methods. start(String user) signs in when the user is non-null, launches, waits for the splash, and clicks "Skip" when the user is null. tab(int index) clicks the indexed tab and idles. open(String link) delivers an ACTION_VIEW intent through controller.newIntent and idles. Each test class then drops its private copies and the MainFragment import that only those copies needed. AppTestBase gains the Uri and MainFragment imports instead.

I could have pulled up only the signed-in launch and left the guest path in the boards class. But start(null) is already used there, and splitting it would just recreate two names for one idea. Taking a nullable user keeps a single entry point. For the tab helper I keep a bare int index rather than an enum. All callers already pass literals, and the base-class Javadoc can list the tabs: 0 Home, 1 Explore, 2 Publish, 3 Messages, 4 Me.

The link helper is the one place the copies really differ. The publishing class's version goes through startActivity on HomeActivity, while the boards class uses controller.newIntent. I choose newIntent, since it models Android handing the link to the already-running HomeActivity, which is what these tests mean. That affects any publishing test that calls open, though, and those callers still need a look. If the activity's launch mode or onNewIntent handling differs from a fresh startActivity, a publishing assertion could shift. I'll run that class specifically.

In this file the change is mechanical. Every launchSignedIn() becomes start("u1"). That includes job68, where UserSettings.putUtmSource runs before the start and still does, so the ordering is preserved. openMessagesTab keeps its name and return value but delegates to tab(3). The private launchSignedIn goes away, along with the now-unused MainFragment import. Behaviour for u1 is identical, because start with a non-null user performs exactly the old three calls and skips the "Skip" click.

No new test is needed for the helpers themselves. The existing job tests are the pin. They should all pass unchanged across the messages, profile, settings, boards and publishing classes. The publishing tests that follow links deserve the most care, since they switch delivery mechanism. The guest paths in the boards class confirm that start(null) still reaches the main screen after "Skip".